The push message handling code carries confusing leftovers. In the custom-message path, the message id is held in a variable called millisecond, and an unused local takes the content type under the name extras. The notification path turns the numeric message id into a string and parses it back to a long before narrowing it to int. The read-marking helper uses a Hungarian-style name. Behaviour should stay exactly as it is, but the code should say what it does so the next reader is not misled.

In the custom-message branch, message.messageId becomes a string and is kept in millisecond. That string goes into the log text after "消息id:" and then to notifyMessageReceived as its last argument. The comment already says that slot carries the message id even though the parameter is called date. Next to it, extras is set from message.contentType and never read. I'll rename millisecond to messageId and drop the dead extras local. The log output and the notifyMessageReceived call keep the same values. I won't rename the date parameter of notifyMessageReceived here, because that touches a signature whose other callers and overrides I would still have to check.

In the notification branch the id goes through String.valueOf and then Long.parseLong before the (int) cast. That round trip does not show that messageId is a long, since it would work just as well for an int. A direct (int) message.messageId gives the same low 32 bits, so the existing comment still holds. For example, 4294967297 still becomes 1, and ids that share their low 32 bits still replace each other's notification. I'm not fixing that collision; it is outside this cleanup. I'll check the declared type of messageId before relying on the cast.

In markMessageRead, mMessMgr becomes messageManager. The cast of manager 1 and the markRead call do not change.

Nothing outside this class should need edits, since only locals change. A test should check that the custom-message log and the notifyMessageReceived last argument still carry the decimal message id. It should also check that a large id such as 4294967297 still maps to notification id 1.